The account tests tap screen controls by calling performClick directly, so a tap on a button that is hidden, collapsed to zero size or otherwise out of a user's reach still passes. Taps in these tests should fail when a real user could not make them, and should behave like the taps in the other screen tests.

Right now AccountTest.click finds the view, calls performClick on it and then idles the main looper. The tap never checks whether the view is shown or has any size. It does not re-enable ButterKnife's debouncing listener itself, but the looper idle after each tap runs the listener's re-enabling runnable. Screens.click already handles the debounce, and it is gaining a check after a looper idle: it throws an AssertionError when the view is not shown or has zero width or height. Rather than copying that logic into AccountTest, I make the helper delegate to Screens.click and import Screens. That keeps one definition of a user's tap.

With the stricter check, some account screens may start failing. A case I can foresee is a title bar that its layout measures to no height, which is probably why TitleView is being made to keep a fixed 44dp height. The existing AccountTest cases should still pass, and a tap on a gone or zero-size view should now fail with the "a user can't tap" message.